The data-binding implementation classes for layouts that include two sub-layouts at the root are hard to read and inconsistent with the rest of our code style. They fully qualify framework types inline, hold a root FrameLayout field that nothing uses after construction, declare the dirty-flag field at the bottom of the class, and spell out the included bindings' pending checks as a chain of if-statements with odd spacing and indentation. I want these classes tidied so they read like normal hand-maintained Java. Behaviour must stay exactly the same, because binding timing and invalidation drive how these screens render.

Today the class keeps a private final FrameLayout field, mboundView0, that is assigned from bindings[0] in the private constructor. Its only use is the setTag(null) call immediately after assignment. It also writes android.util.SparseIntArray and androidx.databinding.DataBindingComponent in full at every use, and declares mDirtyFlags as the last member of the class, after executeBindings. In hasPendingBindings, after the synchronized dirty-flag check, it asks layoutLandFourVideoGuide and then layoutLandVideoGuide in two separate if-blocks before returning false. The formatting is uneven: synchronized has no space before its parenthesis, invalidateAll has an over-indented assignment, and setVariable has a stray double space.

Nothing here is functionally broken. The need is readability, and it spans several sibling binding classes with the same shape, such as ActivityChooseLinkTypeBindingImpl, FragmentGuardAreaBindingImpl and ActivityConfirm4gBindingImpl, so I want one consistent treatment across all of them.

For the root view, I could keep the field and just clean its declaration, but a field read once in the constructor is noise. Casting bindings[0] to View and calling setTag(null) directly does the same thing. setTag is defined on View, so the narrower FrameLayout cast is not needed. If bindings[0] were null, the old code would also have thrown at the setTag call, so dropping the field changes nothing at that point. I should confirm nothing else in the class or its subclass reads mboundView0. It is private, so only this class matters.

I will add imports for SparseIntArray and DataBindingComponent and use the short names. I will move mDirtyFlags up next to the other fields, keeping its 0xffffffffffffffffL initializer so a fresh instance still reports pending bindings. The two if-blocks collapse into a single return of layoutLandFourVideoGuide.hasPendingBindings() || layoutLandVideoGuide.hasPendingBindings(). Short-circuit evaluation keeps the same order, and the second child is still only queried when the first reports nothing, so side effects and ordering are preserved. The early return inside the synchronized block stays as is.

Everything else stays as it is. That covers the sIncludes indices, layout names and ids, the sViewsWithIds entries, the constructor's count of 21 and its super call with 2 and the casts of each binding, and the setContainedBinding calls and setRootTag. The invalidateAll value of 0x4L followed by invalidating both children stays too, as does executeBindings resetting the flags and then calling executeBindingsOn for each child. The other binding classes need the same edits, each with its own child names. The FrameLayout import question doesn't arise, since the type was always fully qualified.

For testing, I want to pin down behaviour rather than form. A freshly inflated binding should report hasPendingBindings true. After executePendingBindings it should report false, and it should report true again if either included child is invalidated alone. invalidateAll should make the parent and both children pending. The root view's tag should be null after construction, and setVariable should still return false for any id.